The NFT wallet fragment's footer link opens the in-app web screen through an unclear helper, `a_2.b().a(...).a(...).s()`. Other wallet click handlers and presenters are moving to ARouter. This handler should use the same readable router call, so navigation code is consistent and maintainable.

Today, clicking `wallet_nft_foot_tv` in `WalletNFTFrgClickRestriction` goes through `a_2.b()`. It passes the path "/user_web/teltero/activity/", attaches the view's tag under the "URL" key, and finishes with `.s()`. The chain reads poorly, and the sibling click handlers and `WalletPagerFrgPresenter` are switching to ARouter. If this file is left on `a_2`, the module is half migrated, and the `a.a.a.a.c.a_2` import may stop resolving. I'll import `ARouter` and replace the chain with `getInstance().build(path).withString("URL", tag).navigation()`. That mirrors the pattern the other files use, rather than writing a local wrapper. The tag is still cast to String, as the comment warns, so a non-String tag still fails the cast. I'm not adding handling for that.

I should check that the target web activity reads the "URL" extra as a String. A test should click the footer view with a String tag and assert that navigation goes to "/user_web/teltero/activity/" with that value under "URL".